The class for a module request is called Request2, a name that says nothing about what it is and suggests it is a second version of something. It should have a descriptive name, so that the executor, the callback docs and callers read clearly and newcomers don't go looking for a "Request1".

Request2 holds a module's request: url, a JSON body built from the module's name, client id, version and app id, and a RequestCallback. RequestExecutor.execute queues it on ScheduleQueue and returns null, and send reads request.callback and checks NetworkUtil.isNetWorkAvailable before posting. Nothing here depends on the number in the name, so this is a pure rename, and ModuleRequest matches the class's own doc comment. I'm not changing behaviour, and I'm not merging it with any other request type, which would be a much larger change.

The class file moves to match the new name. Its constructor, Builder.build's return type and the javadoc in RequestCallback and RequestExecutor all follow. Every other caller that builds a Request2 or passes one to execute still needs a look and must be updated, since they would no longer compile. The package-private fields stay as they are. A test should check that a built ModuleRequest, passed to execute, still reaches onResponse or onFailure exactly as before.